The test helper that starts the program and sends request packages always connects to a MariaDB database at a fixed local address. It cannot reach any other database. Anyone running the tests against a different host, port or schema has to edit source code. The connection URL should be settable from outside when the tests run, and it should still default to the current local database.

Right now the `Packages` test helper has the JDBC URL for the funcpub MariaDB database written out twice, once in `value` and once in `execute`. Each call opens a new connection to that literal URL with the funcpub user and password. Pointing the tests at another database, such as a CI container or a different port, means changing the source. The two copies could also drift apart.

I'll read the URL once into a private static constant from a system property, `jraf.db.url`, and fall back to the current literal so local runs behave exactly as they do now. Both methods will then use that constant. A system property fits a test helper better than a config file, because it can be passed on the command line of the test runner. The username and password stay fixed for now. Because the property is read once at class load, it has to be set before `Packages` is first touched. The program under test probably reads its own database settings elsewhere, and I still need to check that those settings can point at the same database.